The bottom shadow gradient on the round-corner image view is sized from the screen width instead of the view itself, so its height is wrong for views that aren't full-width or that change size. The shadow should scale with the view's actual content height and stay correct after resizing.

Right now initShadowPaint computes gridentHeight from getScreenWidth() minus horizontal padding, multiplied by mScaleRatio and mShadowRatio. That only matches the view when it spans the full screen width and its height equals width times mScaleRatio. Any other layout gets a gradient taller or shorter than the image. The height is also computed only once. onSizeChanged does nothing, so a later size change leaves the gradient stale. I'll base gridentHeight on getHeight() minus top and bottom padding, times mShadowRatio, and drop mScaleRatio from this calculation. I'll also rerun initShadowPaint from onSizeChanged once mShadowPaint exists, so the matrix scale follows the real size.

The null check matters. onSizeChanged may fire before the paint is set up, and I don't want to create the shadow paint for views that never enable it. Before layout getHeight() is 0, so an early init gives a zero-height gradient until the size callback corrects it. I'm applying the same fix to the selector image view. A test should check that a 400px content height with shadowRatio 0.5 yields 200, and that the value updates after a resize.